The API service methods have been renamed so that each name says what the call does, such as requesting an OTP versus submitting. The registration dialog still calls the old `register` and `confirmRegister`, so it no longer compiles and needs to use the new names.

RegisterDialog makes two service calls. In registerAccount it sends a Register built from the phone, bank code, name, account number, ID number and PIN, and expects an Otp back. In confirmRegistration it sends a Register that also carries the OTP and otpId, with a Void callback. Both go through ApiClient.getService(), whose methods are being renamed across the project. Elsewhere requestPayment becomes requestPaymentOtp, confirmPayment becomes submitPayment, and activate becomes activateAccount. So the first call here should become requestRegisterOtp and the second registerUser.

The request bodies, the callbacks and the flow stay exactly as they are; only the method names change. I could keep the old names as aliases on the service interface, but that leaves two names per endpoint. Renaming every caller keeps one consistent vocabulary.

The interface has to declare requestRegisterOtp and registerUser with the same signatures as the old methods, and that still needs a look. Compiling the module is the main check. A test could confirm that each renamed method still hits the same endpoint as before.